The home screen builds one web container and registers every message handler with it, but the device-notifications handler still expects a different container type. It cannot be constructed and registered there. It should accept that container so it can answer the page's "isNotificationEnabled" messages.

DeviceNotificationsHandler takes its container as an o4.a_2, both in the constructor and in the private webContainer field. The home activity creates a web.WebContainer around its WebView, calls addHandler on that same object, and passes it to this handler's constructor. The types no longer line up. WebContainer is what dispatches the page's JSON to every handler, and its a(json) sends replies to the page. So the handler needs that type to reply with the enabled status.

The least disruptive fix is to retype only the constructor parameter and the field to web.WebContainer. The base class b_2 also gets a webContainerCallback from addHandler. I could switch over to that, but it is only set after construction, so keeping the constructor argument avoids any moment where the reference is null. Both references point at the same container. I still need to check that every call the handler makes on webContainer exists on WebContainer; a_2 probably offered other methods. A test should build the handler with a WebContainer, send an isNotificationEnabled message through postMessage, and check that a reply reaches onAppMessage.